The assessment types list and unlock check still read the response's display name and status score. The response model now carries these values as type and marks. Types should list under the right label and unlock from the latest marks, with the same 85 threshold.

Right now, for each entry in response.types, the loop adds the type to types and its displayName to typesDisplayName. Once unlocked is no longer true, it skips the score check. Otherwise it sets unlocked to false unless the type has statuses and the last one's score.toInt() is at least 85, all inside a try. The comment's examples still hold: last scores 90, 85, 70 lock, 90 and 85 unlock, and a type with no statuses locks. The fields it reads are probably no longer what the model exposes. The label now comes from type.type and the value from marks. Call sites elsewhere are being renamed to match reshaped models, so I update this one too rather than keeping alias properties on the model.

I change only the field references. The 85 threshold, the empty-statuses rule and the skip-after-lock stay as they are. marks.toInt() still runs inside the existing try, so an unparsable value goes to the catch as before, and that handler probably still needs a look. Tests should pin the comment's cases: 90/85/70 gives false, 90/85 gives true, a type with empty statuses gives false, and an empty types list stays true. They should also check that typesDisplayName now holds each type's type value.